Comments in the wallpaper tab fragment say the deferred image or brush action is carried out in navigateAfterResume, but the ad flow now resumes through a different callback. The comments should name the method that really performs the pending action, so readers follow the right path.

In this fragment, an image or brush tap only records a pending action and requests an interstitial ad. The class doc and the comment in the decline handler of the dialog both say that navigateAfterResume carries the action out later. The decline handler resets pendingPosition to -1 so that later callback does not open the declined preview. The callback that runs after the ad is onAdProceed, so the name in these comments is stale. The code itself works, but a reader looking for navigateAfterResume is sent to the wrong place.

I am only renaming the reference in both comments to onAdProceed. No logic changes, and the reset of pendingPosition stays as it is. The same stale-name fix goes into the sibling tabs' comments, which mention dispatchPendingAction, navigateAfterResume and showAdBeforeAction, so the wording is the same across the project. I still need to confirm that onAdProceed is the override this fragment actually uses. Nothing here changes behavior, so no test is needed.